In video mode, after a failed mode switch, the shutter fallback decides whether the camera is already recording from a status value that doesn't reflect elapsed recording time. It should use the recorded time that drives the on-screen timer, so a shutter start is sent only when nothing is recording.

Right now the failed-switch branch of shutterCoroutine reads model.caseOf().getRecordingStatus() and treats it as a count. If that count is zero or less and isRunning is false, it sends a shutter start and pauses the timer if it is running. The view model already syncs its record timer from case.getLoopRecordTime(). I want this decision to read that same value, so the shutter path and the timer agree on whether a recording is in progress. Guessing the meaning of a separate status call is what I'm avoiding. The `count <= 0` test stays, so zero and any negative value both mean "not recording". The isRunning guard stays as well.

I'm also changing the setShutterResult call from named to positional arguments, in the same order: "1", false, true, 0. The case API is changing in other files, so the parameter names are probably no longer reliable for named arguments. That still needs a check against the declaration, to confirm false is isAuto, true is isStart and 0 is delay. A test should pin down that with loop time 0 and isRunning false, exactly one start is sent with those values and a running timer is paused. With a positive loop time, nothing should be sent.